The router's request type and its accessors have unreadable one-letter names: a class called j, with methods i() for the request's uri and c(...) for reading a typed field. Every test that listens for route results has to import and call them. That makes the assertions hard to read and easy to get wrong. The request type should go by a descriptive name, with its uri and field accessors named plainly. The route tests should then use those names. Their behaviour and expectations should stay exactly as they are.

Today the detail-link test collects routed requests into a List of j through a RouteResultListener installed as the global listener on a fresh RouterRoot. It reads the result path with sent.get(0).i().getPath() and the intent extras with c(Bundle.class, PageUriRequest.FIELD_INTENT_EXTRA). Nothing about these names says what they are. A reader has to already know that i() is the uri and c() is a typed field lookup. The interceptor, launch and order-list tests use the same pattern, so the naming problem runs through the whole suite.

I want to rename the type in the router core package to RoutingRequest, i() to uri() and c() to getField(). I then follow the rename through every caller. I could wrap the old type in helper methods inside the tests, but that only hides the problem in one place, while production code and listener signatures would still expose j. Renaming at the source keeps RouteResultListener's onSuccess and onError signatures readable everywhere they are implemented.

In this test only the names change. The import, the list's element type, both listener overrides, and the two accessor calls in the assertions move to the new names. The expectations stay as they are: one request is sent, the path is /goods_detail_local, and the extras carry poi id 5, sku id 7 and offline code "690". Other users of the old names probably exist outside the tests and still need a look. So do the interceptor and launch tests, which read getResultCode and the rewritten uri. The suite passing unchanged in its assertions is what pins down that the rename altered no behaviour.